On the seller's post form, when the geocoder knows no address for the device's position, the screen should not fail. It should keep its default location label. The form should also stop asking for location updates once it is closed, so it does not go on locating in the background.

In ProductDetailsActivity the location callback calls geocoder.getFromLocation and then reads addresses[0] straight away. When no address is known for the position, that list is empty. The index then throws, and only IOException is caught, so nothing handles it. The form also starts requestLocationUpdates with locationCallback but never removes that callback. The fused client keeps it alive after the activity is gone, and it can fire against a dead view. I want to check for an empty list and, in that case, leave locationTv and address as they are. The existing post path already falls back to "No location found" when address is null. I also want to override onDestroy to call removeLocationUpdates(locationCallback) before super. An earlier hook like onPause would stop updates whenever the form goes to the background. That would be more churn than the problem needs.

The test should set up the geocoder shadow to return an empty list and grant fine location. After the looper idles, it should assert that tv_locationId still shows location_txt and that exactly one callback is registered. Then it should destroy the activity and assert that no callbacks remain.